The combined check-in step fragment no longer builds. It still refers to packages, helpers and event types that the rest of the check-in code has moved away from. These include the old business page router, the offer broadcaster, the config repository, the bare text-change helper, the old view model lookup, and event names that the check-in presenter no longer emits. The fragment needs to work against the current presenter, events and shared utilities, the same way the other check-in fragments already do, so the combined check-in screen builds and behaves correctly again.

Right now the fragment gets its view model through MviViewModels.get and builds CheckInRevampPresenter from mviView.viewFinder. It watches the review draft with l0.g and reads textEvent.b. That helper's name is unclear, and I'd rather not depend on it. The check-in button sends a bare CheckInAction. The state handlers listen for DisplayBusinessPageEvent, BroadcastDraftEvent, FinishEvent and CheckInState.BusinessErrorState. The current CheckInRevampEvent apparently names these NavigateToReviewEvent, DraftReadyEvent, HideDraftEvent and DataErrorEvent, and that still needs confirming against the event file. Several imports point at packages that no longer hold those types: bizpage, bizpageintents, checkinmedia, config, listeners, model.network, offers and util.VideoMetaDataRetriever.

The sibling fragments show the target shape. They call getViewModel from com.dalrolio.android.viewmodels, use rxbinding4's textChangeEvents, construct YelpMviFragment with no layout argument, and import the current types under the old local names with `as` aliases. I'll do the same here. I'll alias LoginManager as ConfigRepository, PostingBlockedDialogListener as DismissListener and MediaUploadDetails as MediaItem. That keeps the class body readable and consistent with the other check-in screens, and I don't have to add compatibility shims in the old packages. Shims would just keep dead module paths alive. I'll also add a local mviView getter over viewHelper, so the presenter gets built from mviView.eventBus.

Some call sites change meaning, not just name. CheckInClickedAction now carries the draft text plus ShareUtils.getSelectedShareTypes for the Yelp share switch. This way the presenter gets what the user sees at click time instead of relying on earlier draft saves. ShareSwitchHelper.setup takes shareSettings.currentUserId. The posting-blocked sheet takes businessId, alert and reviewSource, and its callback field is now listener. The generic and alert dialogs now show getString(state.error.messageResource) with no title or button text, and they call showDialog. The location error passes false where it used to pass a title. Business forwarding goes through BusinessIntentFetcher.getInstance().forCheckIn with BusinessPageLaunch.CheckInFlags. It is still gated on the "should_forward_to_business" extra. The offer broadcast moves to ActivityCheckInOffer.broadcastRedeemed with the offer and business id. Sharing uses event.checkInId.

The video upload mapping gets simpler. The current code opens a VideoMetaDataRetriever per item and fills businessId from media.caption, which looks wrong. The new VideoUploadInfo takes videoFilePath, businessId from state.businessId, and caption from media.caption. With no retriever, nothing needs releasing. Items whose Uri has no path are still dropped, so the list can still come out empty. The caption editor reads id, uri and caption all from state.mediaItem. The gallery intent uses state.business.id.

Outside this fragment, CheckInEvent and CheckInRevampEvent have to actually declare the new names and fields. That covers CheckInClickedAction, SaveDraftAction, NavigateToReviewEvent.businessId, DraftReadyEvent.showDraft, BroadcastOfferEvent.offer and so on. CheckInRevampPresenter has to take an event bus and emit those events. The second-step fragment and the other combined-step variant are being moved the same way, and all three should agree on the presenter signature.

Tests should pin down the debounce behaviour. Setting the draft programmatically must not emit, because of skipInitialValue. Typing at 0 ms and 1000 ms should produce one SaveDraftAction, at about 2500 ms. Tapping check-in should send the current edit text and the selected share types. The media list handler should skip items without a path and fill businessId from state. Forwarding to the business page should happen only when the launching intent sets the extra, and the result should come back either way. The DataErrorEvent handler should show the generic error, and its retry should close the activity.